The home Wi-Fi screen needs three fixes. It crashes when Wi-Fi is reported as connected but the current network cannot be matched to any scanned entry. Its top bar title and location-permission dialog use QMUI calls with unclear one-letter names that do not match the library's named API, which makes them hard to read and probably breaks the build. The speed test always downloads from one hard-coded video address, so it cannot be pointed elsewhere. The screen should stay up and show no network details when it finds no match, use the readable QMUI API, and read the download address from app settings, keeping the current one as the default.

When the connectivity check says Wi-Fi is up, the home fragment walks the scanned networks and stores the match in connectedWifi. It then calls connectedWifi.e() and sets the "已连接" and "网络正常" labels without checking the result. If the loop finds nothing, connectedWifi is still null and the fragment crashes. This can happen when the scan list is empty, stale, or missing the current network. I will wrap the three label updates in a null check. With no match, the labels simply are not written in that branch. The else branch, which shows "-" and clears the status, still runs only when Wi-Fi is not connected. So the no-match case leaves whatever the labels showed before, and that needs a separate look.

The top bar and the permission dialog call QMUI through names like topbar.q, builder t/s/z/c/b/f, and a listener method a on com.qmuiteam.qmui.widget.dialog.c.b. It is unclear what these map to, and they probably do not resolve against the QMUI API the project builds with. I will switch to topbar.setTitle and QMUIDialog.MessageDialogBuilder with setTitle, setCancelable(false), setMessage, addAction with a QMUIDialogAction.ActionListener whose onClick(QMUIDialog, int) dismisses the dialog, and create(R.style.QMUI_Dialog). The call order stays the same: a cancel action that only dismisses, and a second action that dismisses and calls requestLocationPermission again. Tab2Frament has the same dialog and title code and gets the same switch. Tab3Frament's tab builder also moves to QMUITabBuilder. I will keep all fragments on one dialog style rather than mixing old and new names.

The speed test thread opens a fixed Apple video URL. I could move it to a constant or a string resource, but neither lets anyone change it without a rebuild. I will read it from the default SharedPreferences under "speed_test_url" and pass the existing address as the default, so nothing changes unless the setting is written. This needs mContext to be non-null when the thread runs. It is used elsewhere in these fragments, but I should confirm it is set before a test can start. A malformed stored value will throw in new URL, so I need to check that the surrounding catch handles it without leaving the UI stuck in a testing state.

The base class hook that fires after an ad closes is named onPendingClickResolved. I am renaming it to onAdFinished in AdFragment, and this override follows. Because the base hook is renamed, any subclass still overriding the old name with @Override will fail to compile. The comments in onClick and startArrowAnimation, and the one in HomeFrament_ViewBinding, mention the hook by name and need updating too. The behaviour stays the same: onClick records clickedView and calls showAd, and the hook starts at most one test before clearing clickedView.

Other fragments in the same group have bare @BindView annotations, and those must get their R.id values for ButterKnife binding to work. That is outside this fragment but belongs to the same cleanup.

Tests should cover four things. Wi-Fi connected with an empty or non-matching scan list must not crash and must leave the connected labels unset by that branch. With no stored URL, the speed test must request the default address. With a stored URL, it must request that address instead. Tapping the second dialog action must dismiss the dialog and request permission again, while cancel only dismisses.